Two shared helpers have misleading names. The call that hands back the GraphQL client for queries and mutations is named like a parse error, and the general failure logger is named like a JSON exception. Readers misread refresh, profile-switch, leaderboard and similar flows. The names should say what each helper does, with behaviour unchanged.

In RefreshAccountWorkflow, the refresh runs `RefreshAccountQuery` through `userAgent.ParseError().query(...)`. Any exception is logged with `Log.JSONException("nf_refreshAccount", ...)` and mapped to NETWORK_ERROR. Neither name fits. `ParseError()` really returns the GraphQL repository that every request class uses for `query` and `mutate`. `Log.JSONException` is the general failure logger, probably at error level, and here it records network or Apollo failures with nothing to do with JSON. I'll rename the accessor to `getGraphQLRepository()` and the logger to `Log.error`. I considered keeping the old names as aliases, but two names for one thing would keep the confusion alive, so I'm renaming outright.

The declarations change, and so must every caller: the profile-switch, leaderboard, auto-login, player-identity, handle-availability and achievements code, plus other files. Nothing else should move. The tag and message text, the null-account check yielding USER_PROFILES_FAILURE, the NETWORK_ERROR mapping and the callback on `handler` all stay as they are. Other unclear names, such as `ProfileAvatarDimension.AuthFailureError.NetworkError`, still need a look, but they are out of scope here. Tests should pin that a null account gives USER_PROFILES_FAILURE, a thrown exception gives NETWORK_ERROR and is logged under "nf_refreshAccount", and success gives OK.